Two calls in the map module leave JavaScript callers without a proper answer. When poiKeywordsSearch finds nothing or fails, it only shows the "搜索结果为空" toast and never calls back, so the caller waits forever. When getUserLocation cannot get a fix, it still reports success with whatever coordinates the location object holds. Both cases should come back as an error that carries the relevant code, so callers can tell failure apart from a real result.

In onPoiSearched, anything other than code 1000 with a non-empty POI list falls into the else branch. That branch only shows the toast and drops the callback. I'll keep the toast and, when callback is non-null, also answer with HCMapUtil.responseJsCallError("搜索结果为空", i). That passes the search code through, so a caller can tell a failed search from an empty one. The null check matches how the method already guards the callback. For the location listener, the Runnable posted to HcmobileApp.getHandle() always builds latitude and longitude and calls responseJsCallSuccess, even when the fix failed. I'll check amapLocation.getErrorCode() first. If it isn't 0, I answer responseJsCallError with getErrorInfo() and the error code, then return. I'm not adding a null check there, because the existing success path already uses callback without one, and I'll update the comments to match.

Tests should pin down both error answers. getUserLocation with no location set should come back with code 1. A poiKeywordsSearch that finds nothing should also come back with code 1 and still raise the toast. The successful location and search cases should stay unchanged. Alongside this, I'm making other small callback fixes: an onExitClick registration in the navi module and a null-checked onError in the offline module.